In the riot armor setup, the shared armor material is held in a local variable named `enuma`. The name says nothing about what it holds, and it makes the code where the four pieces (helmet, body, legs, boots) are built harder to read than it should be. The wanted outcome is for the local to carry a name that says it is the armor material used by all four pieces. Nothing else about the armor should change: same durability, reductions, enchantability, renderer, slots, names and textures. The rifle code is getting the same kind of naming cleanup.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("RIOT", 25, new int[] { 4, 7, 5, 3 }, 9)` and stores it in a local called `enuma`. Each of the four anonymous `ItemArmor` subclasses then receives that local, plus a renderer index from `RenderingRegistry.addNewArmourRendererPrefix("diamond")` and a slot from 0 to 3. It is unclear what `enuma` was meant to mean. A reader has to trace it back to find out that it is the material. The comments above it already talk about "the durability factor" and "enchantability", so the name is the only part that does not explain itself.

I'll rename it to `material`. It is a plain local, so the rename touches only its declaration and the four constructor calls. The material is still registered once under the string "RIOT", and the four calls still pass the same slot arguments, so the registered material and every item keep exactly their current values. I considered a longer name such as `riotMaterial`, but the method only sets up riot armor, so the extra word adds nothing. I also considered inlining the `addArmorMaterial` call into each constructor. That would register the enum entry four times, so I am keeping the single shared local. The chained `func_77655_b`/`func_111206_d` calls and the `func_77625_d(1)` stack-size calls stay as they are.

This is a naming-only edit and there is no new behaviour to test. At most, a check should confirm that the class compiles, that every former use of `enuma` now refers to `material`, and that all four pieces still share one material with the same durability and reduction values. The same pass renames `flag` to `freeShot` and fixes the `entitiy` parameter spelling in the rifle. Their comments change to match, and the logic stays the same.